EntryListReader gets its UTF-8 charset from the Kotlin standard library's Charsets, so this Java reader depends on the Kotlin runtime just to decode strings. It should use the project's own charset holder and decode labels, links and kinds exactly as it does now.

Right now EntryListReader reads each entry as three length-prefixed byte runs: label, link and kind. It decodes the label with new String(bytes, Charsets.UTF_8) and the other two through BufferUtils.readString, and every one of those Charsets references is kotlin.text.Charsets. That is the only Kotlin dependency in the file. The fix is to import unnamed.Charsets and use its utf8 field at all three call sites. The length reads, byte array sizing and field order stay the same, so the wire format does not move. Sibling converters are being moved off the Kotlin class too. PairConverter and RecordWithListConverter use the same utf8 spelling. Others use TextCharsets.DEFAULT or a Charsets.UTF8 spelling, so the naming is not uniform.

Before settling on the name, I still need to confirm that unnamed.Charsets really exposes utf8 and that it is UTF-8 and not a platform default. The readString overload also has to accept that type. A test should round-trip a list with multi-byte characters in the label, link and kind, plus empty strings, and check the decoded entries match.